Sorting guides by whether they have new categories misbehaves. A guide whose categories list is null makes the comparator throw a NullPointerException instead of being treated as having nothing new. Sorting should cope with a missing categories list on either guide being compared.

In SortComparator, the branch that compares two Guide objects scans each guide's categories list to see whether any GuideCategory is new. The guard before each scan reads "list == null || !list.isEmpty()". That is inverted. A null list passes the guard and then iterator() is called on it, which throws. A non-empty list also passes, which is correct, and an empty list is skipped, also correct. So only the null case is broken. It is the same mistake twice, once for o1 and once for o2's list2.

The fix is to make each guard "list != null && !list.isEmpty()", so that null and empty lists both leave hasNew at false. I could drop the isEmpty check, since iterating an empty list is harmless, but keeping it stays closest to the intent and changes nothing for empty lists. The noNew values and the comparison after them need no change. A test should compare guides with null categories against each other, against guides with empty lists, and against guides with a new category, and expect no exception and a consistent order.